The JSON helpers on UpdateTransactionRequest, and on the sibling request and payment classes, build their serializer through a builder type with opaque method names (o_2 with b(), c() and a()). It is impossible to tell which date format gets written, or whether fromBundle can read back what toBundle produces. Please use the ordinary Gson builder API instead, and make the writer emit dates in a format the existing date deserializer accepts, so round trips keep paymentDate and acquirerResponseDate.

Today fromBundle creates an o_2, calls b() with a DateDeserializerFormats, then a() and e() to parse the "update" string. toBundle creates a separate o_2, calls c(), then a() and i() to produce the JSON. The comments already say that whatever format the writer uses must be one the deserializer can read. But c() takes no argument, so nothing in the code says what format it applies. That means the round-trip guarantee rests on an assumption nobody can check from here.

I'll switch to com.google.gson.GsonBuilder with named calls. On the reading side, registerTypeAdapter(Date.class, new DateDeserializerFormats()) replaces b(), and create() and fromJson replace a() and e(). On the writing side, setDateFormat with the first of the formats DateDeserializerFormats accepts replaces c(). I'd rather tie the writer to the deserializer's own format list than hard-code a second pattern string, because the two would drift apart. Registering the adapter for Date explicitly also makes the binding visible, where b() left the target type implicit. Each call still builds a fresh builder, so no configuration is shared.

The same pattern appears in PaymentV2, ReversePaymentV2, ReversePaymentFilterRequest, RandomPaymentsRequest and RemoveTransactionRequest, so they all move together. Their comments mentioning c() or a() need rewording too. Each file needs java.util.Date in scope. I still need to check that for this one. The format list must be reachable from these classes. Timezone handling between setDateFormat and the deserializer probably matches, but I should confirm it. A test should round-trip a request with both dates set through toBundle and fromBundle, and assert the dates survive and "bundleType" is "json".